Some local and parameter names in the navigator are misleading. In the search-opening path, the fade transition given to the search fragment sits in a variable called "info", which suggests an info view, not a transition. Both openGroup overloads name their ChannelGroup parameter "channelGroupType", though it is the group itself and not a type. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In openSearchFragment, a new Fade is built and passed to searchFragment.setEnterTransition before the fragment is added, but the local holding it is called info. The name has nothing to do with the value. The two openGroup overloads take a ChannelGroup named channelGroupType and pass it straight to MainActivity.openGroup. The four-argument form throws on a null group. The five-argument form passes null through. Nothing in either method treats the value as a type, so the name misleads.

I am doing a pure rename: info becomes fade, and channelGroupType becomes channelGroup in both overloads, including the null check and the forwarding calls. I am not touching control flow. That covers the null-group handling, the instanceof MainActivity check, the hiding of an open TvGuideFragment, and the comments that describe these rules. Renaming a parameter does not change the override signatures, since Java matches overrides by type and not by name. Callers and the Navigator interface therefore need no edits, though the interface's own parameter names are probably worth a look so they stay consistent. I am making the same kind of cleanup in the frame-rate continuation, where f and numbered playerFragment locals get clearer names.

No behaviour changes, so no new test is really needed. Existing tests should still pass. They should pin down that the search fragment gets a Fade enter transition, and that the four-argument openGroup throws on a null group. They should also show that the five-argument form forwards null, and that a non-MainActivity activity is ignored.